The app-preferences repository creates its single preferences row in two places, and both use a bare 0L as the primary key. A reader cannot tell that this value is the fixed key of the one-and-only row. The two call sites could also drift apart. The key should be named once, on the preferences model, and used everywhere.

The repository keeps one RealmAppPreferences row. When a query finds no rows, it creates one inside executeTransaction with primary key 0L. This happens in the observer path that fires when the results are empty. It also happens in the synchronous read path, which creates the row on first read and then queries again. Both literals have to match, and nothing ties them together. I'll put a SINGLETON_ID constant on RealmAppPreferences, probably in its companion object with value 0L, and use it at both sites. Any code that looks the row up by id should use it too, which still needs a look.

The value must stay 0L. If it changed, installs that already have a row at 0 would keep a row whose id no longer matches SINGLETON_ID. The same cleanup is happening elsewhere: the idle-timeout default and the terms preference key and version are becoming named constants. A test should check that an empty realm gets exactly one row after a read, and that its id equals SINGLETON_ID.